The storefront test comments open with labels such as "Job 5:", "Job 6 rules:" or "Job 8, store set to paid:". They point to a numbered list that nobody reading the tests can see, so they add noise and look like references a reader ought to be able to look up. Please drop these labels across the whole test suite and keep each comment's plain description of what its test checks. The comments should read on their own, and no test's behaviour should change.

In StorefrontIntentsTest, each test has a one-line comment naming the intents or behaviour it covers, and each comment starts with a job label. switchTabAndBackButton and dynamicScreenAndSubscriptionScreens carry "Job 5", openIssueAndHistoricPage carries "Job 6", coverTapAndIssueDeeplinkRouting carries "Job 6 rules", the popup, snackbar and data-capture tests carry "Job 9", and the carousel-timer and footer/carousel-tap tests carry "Job 10". The same pattern appears in the other test classes. StartAndStorefrontTest uses Jobs 1 to 3, DrawerMenuLifecycleTest uses Jobs 4, 11 and 12, PurchasingTest uses Job 8 in trailing comments on the @Test line, DeepLinkTest uses Job 13, and WebPageTabTest uses Job 14. Nothing in the code defines what these numbers mean. The text after the label already states what each test checks, so the label tells a reader nothing.

The fix is to strip the prefix and leave the descriptive text alone. I could instead turn the numbers into something meaningful, such as a heading per group of tests. The test names and class split already do that grouping, though, so a second grouping scheme in comments would only drift. Rewording the comments more broadly is also unnecessary. They are accurate, and keeping them word for word keeps the edit easy to review.

The variants need care. "Job 6 rules:" and "Job 4 rule:" go entirely, "rule" included. "Job 2 rules: no Subscribe tab…" becomes "No Subscribe tab…" and "Job 4 rule: the library screen…" becomes "The library screen…". "Job 8, store set to paid:" loses only the job part and keeps "Store set to paid:", because that condition is real information about the test. Once the label is gone, a comment starting with an ordinary word gets a capital letter, such as "Carousel timer", "The splash reads…", "Custom scheme hosts…" and "Pull to refresh…". A comment starting with an identifier keeps the identifier's exact case, because those are intent actions or method names that must match the code: switchTab, openDynamicScreen, openIssue, coverTap, genericPopup, showSnackbar, showDatacapture, footerTap, dispatchIntent, cycPopup, onActivityResult. I also have to make sure the PurchasingTest comments stay on the same line as @Test.

This has to cover every test file, not only StorefrontIntentsTest. After editing, I should search the test sources for any remaining "Job " text so none are left behind, including in files I haven't opened yet. I should also check that no other comment or doc refers to tests by these job numbers. If one does, it needs rewording too, or it would point at labels that no longer exist.

Only comments change, so there is no new behaviour for a test to pin down. The useful check is that the suite compiles and every test passes exactly as before, with the same test names and assertions. The only other check is the search described above, which should find no job labels anywhere in the tests.